The used and expired red-packet tabs list only the first page of bonuses the server returns. A user with more bonuses than fit on one page never sees the rest, and the list doesn't match the count shown in the tab title. Each tab should show all of the user's bonuses for that status, not just the first page.

Right now loadBonuses always sends page "1" to the bonus endpoint, clears the list, adds whatever comes back and notifies the adapter. Nothing ever asks for page 2, so anything past the first page is lost. The fix is to pass the page number in and keep fetching. The server seems to use pages of 9, so a page with fewer than 9 items (or a null list) is the last one. Only page 1 clears bonuses, and later pages append to it. I notify the adapter after each page so rows show up as they arrive. I chain the next request from onSuccess rather than adding scroll-triggered loading, because the tab title already shows a total and the list should match it without the user scrolling. The one edge case is a last page with exactly 9 items, which costs one extra empty request and then stops.

The screen test should check that the used tab shows 12 items over two pages, that its title reads 已使用(12), and that the expired tab still works. The test server data probably needs a second page of used bonuses. That is worth checking.